The editor tool row and other screens pass their no-argument click callbacks around as a project-specific ClickAction type, while much of the surrounding Compose and Kotlin code expects the standard zero-argument Kotlin function type. That mismatch forces casts and parallel callback types, and it makes these callbacks awkward to hand to shared components. I want every place that builds or implements these click actions to use Kotlin's standard zero-argument function type instead, without changing which tool is drawn, which drawables are used, or which variant number each tool's action carries.

In EditorToolItemContent, each tool variant remembers a click action across recompositions. When composerImpl.changed(this.onSelect) reports a new callback, or rememberedValue() returns ComposerSlots.EMPTY, the code builds a fresh ClickAction from this.onSelect plus a per-variant integer (18, 29, 26, 25, 22, 20, 28 in the hunks I am touching), stores it with updateRememberedValue, and then casts it to ToolClickHandler before passing it to EditorComposables.CounterBadge. ClickAction is the project's own no-argument callback type, and the same type also appears in RollsScreenUi signatures, FilterPreviewCard, FilterPanelContent, DummyBitmapSupplier and ServiceFactory.

The need is consolidation. Kotlin already has a zero-argument function type, kotlin.jvm.functions.Function0, and the rest of the codebase is moving toward it: SceneCardsKt's SelectableCard and ScenePickerSection take it for onClick and onContinue, ScenePickerRestart stores onContinue as it, and DummyBitmapSupplier and ServiceFactory are switching to implement it. Keeping ClickAction here would leave this file building a type the surrounding code no longer uses.

I keep the change narrow on purpose. The remember-and-update pattern stays exactly as it is, and so do the integer passed with each action, the drawable ids, the trailing 0 and 32 (or 6 and 34 for Shape) arguments to CounterBadge, and the (ToolClickHandler) cast. The comment in the first case warns that each variant pairs onSelect with its own action class and integer and that the pairings must survive reordering. Because every case that builds a ClickAction changes the same way and keeps its number, the pairings stay intact. I could have reworked the cast or collapsed the variants into one helper, but that would touch the composition structure and the remembered-slot behaviour, which is not what this task is about. I add the Function0 import and update the case 14 comment so it says Function0 instead of ClickAction. Otherwise the comment would describe a type this file no longer references.

There are edge cases to check. The constructor form Function0(this.onSelect, n) has to resolve to something that accepts a callback and an int, just as ClickAction's did. FilterPreviewCard uses a three-argument form and FilterPanelContent a one-argument form, so whatever backs these constructions has to cover all of those shapes. That needs a look rather than an assumption. The object built here must also still be castable to ToolClickHandler, because the cast at each CounterBadge call is unchanged. If it is not, the failure would show up at runtime when a tool is first composed, not at build time.

Other code has to move with this. I still need to check the cases in this file that the hunks skip, for example the ones near case 13 that already build a different action type, so no stray ClickAction reference survives. Every implementer of ClickAction, and every signature that names it, such as RollsLoadingCard and RollsScreen, has to switch over as well. Once nothing refers to ClickAction, it can probably be deleted.

A test should compose each variant once and confirm that the remembered action, when invoked, reaches onSelect with the same variant number as before. It should also confirm that recomposing with the same onSelect reuses the stored instance, while a new onSelect produces a fresh one. The Glitch tool appears twice, with 20 and 28. Both should be covered so the two paths cannot be swapped without the test noticing.